The camera resolution reported for the back or front camera is just whatever size the camera's stream configuration lists first, and that is often not its best resolution. The reported value should be the largest output size the camera supports, so users see its real capability.

Right now getCameraResolution finds the first camera whose lens facing matches. It asks its stream configuration map for the SurfaceTexture output sizes and returns it[0]. The map gives no promise about order, so the first entry may be a small preview size and not the sensor's largest. The fix is to go through all the sizes and pick the one with the largest area, width times height. I compare areas and not widths alone, because a wide but short size can have a greater width than a larger one. I multiply as Long so a big sensor can't overflow Int. Inside the isNotEmpty check, maxByOrNull can't return null, so the non-null assertion holds.

The null and empty paths stay the same and still fall through. The header comment on the function also has to say "largest". A test should give the method an unordered list of sizes, with the largest area not first and a wider-but-smaller size included, and check that the largest-area pair comes back.